Two comments in the information pager fragment refer to the pager adapter's page-count method as "d()". That name is unclear and does not match what a reader looks for. The comments should name the standard adapter method so the stated invariants are easy to follow and check.

In the fragment, one comment explains that the paging counter's total comes from headers.size(), and that this equals the count the adapter returns. Another comment, in getItem, states that position must lie within 0 up to one less than that count. Both comments call the count method "d()". No reader would recognise that name as the adapter's page count, and it probably does not match the method the adapter actually overrides. Someone checking whether the counter and the pager agree would have to hunt for a method that carries a different name.

I plan to replace "d()" with getCount() in both comments. getCount() is the standard pager-adapter method, and it is presumably what returns headers.size() here, though I should confirm the adapter's override. This is a comment-only change. The logic stays the same: setPaging still receives initialPosition and headers.size(), and getItem still builds an InformationContentFragment from headers.get(position). No test is needed for the change itself.